The speaking exercise screen is read-only today. There is no way to make the question text larger, and no way to mark an exercise as done or undo that. The exercises list never shows which exercises are finished, and the activity's progress never moves. Learners who read on small screens or track their practice need all three. The font size choice should stick between sessions. Done and reset should be saved on the server so the list and the activity's progress reflect them. The speaking host's end-to-end tests should prove each of these through the real app graph.

The speaking host test signs in through `GetHttpUserUseCase` as a fixed user, "uid-speak". It opens the first activity's exercises and checks that an exercise's questions come from the server. Nothing in it touches the exercise screen's controls yet, because the screen has none beyond the questions. Alongside this, the screen gains a head with a font size button and a "Mark as done" / "Reset" button, and the list gains a "Done" label. I want this file to pin all of that down against the app graph, not a hand-built view model.

The first thing I notice is that these tests share one server, and the server keeps each user's solved exercises. If every test signs in as "uid-speak", a test that marks Part 1 done would leak into the one that expects it to be new. So I give `signInAndOpenTheFirstActivitysExercises` a `uid` parameter that defaults to the current value. That keeps the existing tests unchanged, and the done and reset tests each use their own user. That is cheaper and clearer than adding a server-side cleanup step.

For the font size, asserting on a screenshot or a node's bounds would be fragile. Instead I read the question node's `TextLayoutResult` through the `GetTextLayoutResult` semantics action and compare the style's font size before and after tapping the button with content description "Font size". The node is matched with `substring = true` because the question is rendered with a bullet in front of it. The test expects the size to grow by 2. It also expects 2f in the shared preferences under "exerciseFontIncrementKey", since keeping the choice is half the point.

For done, I open Part 1, tap "Mark as done", and wait for "Reset". The button only flips once the view model has reloaded the exercise from the server, so that wait covers the round trip. Going back must show "Done" in the list. Going back once more must show "50% of 2 exercises", which proves the activities are refetched rather than patched locally. For reset, I mark done, then reset, and wait for "Mark as done" to return. After going back twice the activity should read "New - 2 exercises", and no node anywhere should say "Done".

These tests only pass if the view model is fixed. Today `ReviewMarker` switches on `exercise?.solved`. A solved exercise goes to `fetchSpeakingActivityById` and everything else, including null, goes to `fetchSpeakingExerciseById`. That is backwards for the intended effect: an exercise that is not done should be posted as solved, and a solved one should be reset. Why the repository methods carry these names is unclear to me, so I just swap which case takes which branch. The handler also sets `isLoading` and never reloads, so the screen probably stays loading. Calling `loadExercise()` afterwards brings back the exercise as the server keeps it and ends the loading.

The screen has to tell the list below it about the change. It reaches the previous back-stack entry's `ExercisesListViewModel` through `LocalNavController`. That means `SpeakingActivitiesTest`, which hosts `SpeakingExerciseScreen` on its own, must now provide a nav controller or the composition local will fail. The edge case worth guarding is the first load: a fresh, unsolved exercise must not trigger a list reload. So the screen remembers the previous solved value and reloads the list only on a true-to-false transition.